In the photo view attacher, the local variable that holds the image view's drawable is named just `d`. That single letter is hard to read and search for, especially in the matrix and display-rect code where the drawable's intrinsic size drives the math. Please give it a descriptive name wherever it appears, as part of a wider readability cleanup. Behavior must stay exactly the same.

Two methods fetch `imageView.getDrawable()` into a local `d`. The first is the one that resets `baseMatrix` from the view and drawable sizes. The second is `getDisplayRect`. Both return early when it is null and then read `getIntrinsicWidth()` and `getIntrinsicHeight()` from it. The cryptic name makes the scale arithmetic harder to follow. Next to `drawableWidth` and `drawableHeight`, the obvious name is `drawable`, so I'll use that instead of something longer like `currentDrawable`. The name `drawable` probably doesn't collide with a field in this class, but I should check before shadowing anything.

This is a pure rename inside each method. The null checks, the early returns, the `displayRect.set` call and the `getDisplayMatrix().mapRect` call keep their exact logic. Since the wider cleanup touches other files, I should look for other single-letter locals elsewhere and treat them the same way. No new test is needed. The existing behavior checks still apply: a null drawable yields a null display rect, and the display rect matches the mapped intrinsic bounds. They should pass unchanged, and a clean compile confirms there are no leftover references to `d`.